Several layout fragments have a private helper called "getNavigationBarHeight", but it actually returns the status bar height. The 2:3 and similar fitting logic subtracts that value from the screen height. The misleading name makes the layout math hard to follow and easy to "fix" wrongly. Every fragment should name this helper for what it measures, and screen layout must stay exactly as it is.

Right now this fragment's private getNavigationBarHeight looks up the "status_bar_height" dimen through getIdentifier and returns its pixel size, or 0 when the identifier is 0. The setup code swaps width and height when needed. It then calls the helper once and throws the result away, and calls it again to compute availableScreenHeight as screenHeight minus that value. That is the height the 2:3 box must fit into. The code is correct and only the name is wrong. I want to rename the method to getStatusBarHeight rather than point it at a navigation bar dimen. The arithmetic and the comments describe subtracting the status bar, so changing what it reads would shift every element's size and position.

The method is private, so every caller is in the same class. The same misnamed helper exists in the sibling fragments, and each needs the same rename. One of them also has a separate getNavigationBarHeight(Context, int) overload, and the rename stops that sharing a name with a method that measures something else. I leave the discarded call and the "getNavigationBarHeight" label inside the Log.i strings untouched, so behaviour and log output don't change. That label probably deserves a later look. A test should pin down that availableScreenHeight still equals screenHeight minus the status bar dimen, with 0 subtracted when the resource is missing, and that the computed view sizes are unchanged.